DeviceContext's parameter map is filled by a background thread started in the constructor while other code reads it or adds to it. A plain HashMap shared this way can corrupt or throw under concurrent access. Callers of getHashMap should get a consistent view that later writes cannot disturb.

Right now the DeviceContext constructor creates a plain HashMap and then starts a new Thread that fills in device values. Meanwhile addParam and getHashMap can run on other threads. getHashMap hands out the live map itself, so any caller iterating it can race with the background writer. That can bring a ConcurrentModificationException or a corrupted table. I'll wrap the field in Collections.synchronizedMap and declare it as Map. That makes single put and get calls atomic. Iterating the map, though, still needs the caller to hold the map's lock, and outside callers won't do that.

So instead of returning the map itself, getHashMap will return a new HashMap copied while synchronized on map. That keeps the public return type HashMap for existing callers. Every caller gets a stable snapshot, so a later addParam or the background thread cannot change what they hold. It also means callers that used to write through the returned map will no longer reach DeviceContext's own map. Any such call sites probably need checking. The AdContext map gets the same wrapping. Its toJson loop needs an explicit synchronized block, because it iterates the entry set. A test should add params from several threads while calling getHashMap repeatedly, and check that no exception occurs and that changes to a returned copy don't leak back into DeviceContext.